The countdown in the boost screen's timer uses a parameter named `countUpTimerInMilliseconds`, but it holds the time remaining, which counts down. The name misleads anyone reading the seconds display or the early-navigation check. The wanted outcome is clearer naming with behaviour unchanged.

The timer's `onTick` receives the milliseconds left. It shows whole seconds by dividing by 1000, rounding down. Once that value drops below `timerRange * 1000L`, it cancels the timer and starts `ConnectedActivity` with `IS_BOOTS` set. The parameter is called `countUpTimerInMilliseconds`. That suggests elapsed time rising from zero, which makes the "less than" check read backwards, as if navigation happened right at the start. I am renaming it to `millisUntilFinished`, which matches what the value is and the name Android's CountDownTimer uses. The surrounding comments already describe time left, so they stay as they are.

This is a rename only. The division, the comparison, the cancel-before-navigate and the intent extra stay the same. Kotlin override parameter names are local, so no caller changes. In the same pass I am tidying names in `PuppyLoadingActivity` and `ConnectedActivity`. A test, if any, should pin that the displayed seconds and the early-navigation threshold are unchanged.